Remote config conditions that have several criteria match as soon as any one criterion passes, so a parameter can take a conditional value it should not get. A condition should apply only when all of its criteria hold. The shared map of custom condition criteria also needs to tolerate concurrent access.

The per-condition loop walks `criterion.entries` and sets `conditionFullfilled` in each `when` branch, but returns `conditionID.value` the moment a single criterion evaluates true. That gives OR semantics, even though the comment says "Checking All criteria in a condition". To get AND semantics, I reset the flag to false at the start of each criterion and break on the first one that fails. Only after the loop do I check the flag, and if it is still true I return the condition's value. An exception while evaluating a criterion already forces false, so it now stops the condition. An empty criteria map leaves the flag false and never matches, which seems acceptable. A later condition can still match when an earlier one fails. If none match, the code falls through to the default as before.

Separately, `customConditionCriterion` is a plain `HashMap`. It is probably written from app code while the config is read on other threads, so I am switching it to `ConcurrentHashMap`. I need to check that the import is present and that no caller stores null keys or values, since `ConcurrentHashMap` rejects them. A test should cover a two-criterion condition where only one criterion passes and confirm the default is returned. It should also cover the case where both pass and the conditional value comes back.